If a design is uploaded, then edited (for example its size option changes from M to L) and queued for upload again while the upload service is still running, the new options never reach the server. The stored copy keeps the old options. A re-queued design should be uploaded again in its current state, so the server matches what the user last saved.

The first pass of the flow works. `UploadService.addDesignToUpload` queues the design, the started service uploads it, and the local record reaches an upload status of 100. When the same design is queued again and the same running service instance gets a second `onStartCommand`, the change is probably skipped. The likely cause is that the service or its queue keys designs by local id and treats one already marked uploaded, or already seen, as finished. I still need to check exactly where that decision is made. The fix belongs in that check: a fresh `addDesignToUpload` call should count as a new request and carry the design's current fields. Stopping and rebuilding the service would only hide the problem.

The second upload should update the existing server object, not create a duplicate. The local record's `getmDesignIdParse` must stay valid, because that is how the design is read back. The upload status should probably be reset so progress is reported again. The test should pin down that one service instance receives both start commands, and that the server object found through the stored Parse id ends up with "Navy" and "Size L".